Several jigsaw level screens keep two texture atlases side by side. One is the level's main atlas, and the other is the car animation atlas loaded from the "anim/…carAtlas.atlas" assets. The second one goes by the bare name `atlas2`, which says nothing about what it holds. Anyone reading the wheel-animation or hidden-car code has to go back and look up what `atlas2` refers to. I want the car atlas field to carry a name that states its purpose, and I want that name to be the same in every jigsaw screen that has one. Behaviour must stay exactly as it is.

In this screen, `atlas` is set from "1slide/31atlas.atlas" and `atlas2` from "anim/31carAtlas.atlas". The second field is read in only two places. The wheel animation loop pulls its two frames from it by `weelNames`, and the hidden car copies its "car" region into `carHiddenRegion`. The name `atlas2` gives no hint that this is the car sheet. Next to `atlas`, which holds the hero and silhouette regions, the two are easy to mix up. Renaming the field to `carAtlas` fixes this where the field is declared and where it is used.

I am doing a plain rename rather than anything broader. I could, for example, move the car-atlas loading and the wheel/car setup into `BaseScreen`, since that block repeats across many screens. That is a bigger change with real risk, because the screens differ in frame-name arrays, positions and scaling. The rename is mechanical and cannot change behaviour. The asset paths, the region lookups, the texture filters and the `new TextureRegion(...)` wrapping of the car region all stay the same. The existing comment about keeping the car's region separate from the atlas still holds unchanged.

The same field appears in Jigsaw5, 6, 8, 21, 37 and probably others. Each needs the same rename so the naming is consistent. In every file I also have to catch each reference inside the anonymous listener bodies. The project should be searched for any remaining `atlas2` to confirm nothing was missed. No new test is needed beyond a compile and a quick run through each level. That run should show the wheel animation and the car still appearing as before.